The school course tests reach the course tab and the comment send button through view IDs, using findViewById on R.id.tv_school_tab2 and R.id.tv_comment_send. That says nothing about what a user sees. The tests should act the way a user does, by clicking the visible "课程" and "发送" labels. They should fail if those labels are missing or cannot be clicked.

At present courseTabListsCoursesAndOpensOne opens the course tab by calling performClick on R.id.tv_school_tab2. The comment test sends by clicking R.id.tv_comment_send. Both calls go straight to an internal ID and ignore the label. If the tab text were wrong, missing, or swapped with another tab, these tests would still pass. I want them to go through AppHost.clickText on the decor view and assert that the click lands. That pins down the user-facing strings "课程" and "发送" as well as the behaviour after the click. The nearby activity test gains a check that texts(a) contains "活动", "课程", "分享", "评论" and "报名", so the two changes fit together.

One edge case is the send button. It is looked up with a.findViewById in the activity window, after a share popup that the test waits for through getLatestPopupWindow. I still need to confirm that clickText on the activity decor view reaches the "发送" view, and that no other view carries the same text and takes the click first. The same uniqueness check applies to "课程". The later assertions stay as they are: the course list contents and the comment read back through refreshComments("6001").